The milk list adapter still calls its data `courses_offered_list`, and the entity it fetches while binding is called `follow`. These look like leftovers from a course-listing screen and mislead anyone reading the adapter. The names should describe milk entries, matching the cleanup being done in the search-products and subscription adapters. Behaviour must stay exactly the same.

Adapter_Milk keeps a `List<Entity_Milk>` in a field called `courses_offered_list`. The constructor parameter has the same name, and the field is used in `onBindViewHolder` and `getItemCount`. In `onBindViewHolder` the row's entity goes into a local called `follow`. Neither name says anything about milk. I'm renaming the field and the constructor parameter to `milk_list` and the local to `milk`, so this adapter reads like the subscription and search-products adapters that are getting the same treatment. The constructor's signature types and parameter order stay as they are, so callers need no changes. The `OnItemClickmilk` interface keeps its name. Unlike the search adapter, whose `OnItemClickcourses` callback type is renamed, nothing here names courses.

The comment in bind notes that the entity isn't actually read. Every row gets the same `roundedlogo` image, and only the position differs. I'm keeping the local and just renaming it rather than deleting it. Because `get(position)` stays, a bad position still fails the same way. Nothing about behaviour should change. The check is that the project compiles and the milk list shows the same number of rows as before.